The scrolling content under an AppBarLayout is sized wrong. ScrollingViewBehavior works out how much height is left below the header, but it never gives that height to the child. It also claims to have handled the measurement even when there is no usable header. As a result, a MATCH_PARENT or WRAP_CONTENT scrolling view does not fill exactly the space below the app bar. The wanted outcome is that the child is measured to that remaining height. When no header applies, the normal CoordinatorLayout measurement should take over.

Right now onMeasureChild acts only when the child's layout height is MATCH_PARENT or WRAP_CONTENT. It gets the dependencies and, when a header is found, copies fitsSystemWindows to the child if the header has it set. It then takes the height from parentHeightMeasureSpec, using parent.getHeight() if the spec size is 0, subtracts header.getMeasuredHeight() minus header.getTotalScrollRange(), and stores the result in allDistance. After that it returns true without measuring the child. Returning true tells CoordinatorLayout the behavior has measured the child, so the child keeps whatever stale size it had. The fall-through path that returns true when no suitable header is found has the same problem.

I'll call parent.onMeasureChild with the original width spec, widthUsed and heightUsed, and with an EXACTLY height spec of allDistance, then return true. I'm reusing the parent's measuring so margins and the width handling stay the same. The fall-through when no header is found becomes return false, so the parent does the default measurement. The empty-dependencies branch is not changed here and still needs a look. Fixed heights keep returning false. I'll update the comments to say this. A test should check that a MATCH_PARENT child below a laid-out AppBarLayout ends up with a measured height equal to the available height minus the collapsed header height. A fixed-height child, and one with no header, should be measured by the parent. The debug Logger call stays as it is.